In GameQuestionsConsumer the constructor and accept method still use placeholder parameter and local names such as i and obj. That hides what each value means. They should say what they hold, matching the naming used in the sibling callback classes, and behaviour must stay exactly the same.

GameQuestionsConsumer takes a HomeFragment and an int that picks which branch accept runs. The constructor calls that int i. accept receives obj, copies this.kind into a local i, casts obj to Map and switches on i. The field is already named kind, so the parameter named i only hides that link. The same generic names show up across many Consumer, Observer and callback classes in the project, and those are being renamed in the same pass. I'll name the constructor parameter kind, the accept parameter value, and the local kind.

This is purely a rename. The cast to Map, the switch cases and the documented behaviour for a null map or a missing "results" entry all stay as they are. The local now shadows the field name kind, which is fine because it is read straight from this.kind. Existing tests on the per-kind branches should keep passing with no changes.